The button label content (app.dramedex.TextButtonContent) needs to render text in the button font family and receives its composer as the shortened runtime composer type. No existing MemberText.render overload accepts that font family and composer pair, so the code does not compile.

MemberText is a declaration-only class of static native render overloads that mirror the Compose Text parameter list. The overload that is visible takes a q0.Composer. TextButtonContent, though, calls render with a typography.FontSet, which maps to FontFamily and whose BUTTON value is the button label family, and with a runtime.ComposerState, which maps to Composer and exposes only isSkipping and skipGroup. Neither type matches the existing overload.

I could cast at the call site instead, but those names are separate declaration types, so a cast would only hide the mismatch. I think the cleaner fix is another overload with the same parameter order, in which only fontFamily and composer change type. The changed, changed1 and defaults ints keep their positions, so the defaults mask still lines up once the remap step rewrites the names through mapping.txt. That mapping still needs a look to confirm it covers FontSet and ComposerState. A check should confirm that TextButtonContent resolves to this overload and that the remapped call matches the real Text signature.